FormatFunction still casts the object in its default branch to an element type under a continuations package, but coroutine context elements now come from Kotlin's own coroutine context API. The default case should work with those elements, and any element that is not a ContextElement should still map to null.

In its default branch FormatFunction casts obj to continuations.Element. It then checks whether that element is a ContextElement and sets it to null otherwise. The code is moving to the standard Kotlin coroutine types. A related file is switching from async.CoroutineScope to kotlinx.coroutines.CoroutineScope, so the old Element import no longer matches the values that arrive here. What I want is to cast to kotlin.coroutines.CoroutineContext.Element and import CoroutineContext. The instanceof ContextElement check and the mapping to null stay the same. I am not adding a new wrapper type, because the nested interface is the real type those values carry. I also drop the unused continuations import and tidy the blank lines between the imports.

One thing I still need to check is whether ContextElement implements CoroutineContext.Element. If it does not, the instanceof test would never succeed. A test should cover two cases. A ContextElement passed through the default branch should be kept. Any other CoroutineContext.Element should become null and should not throw a ClassCastException.